On the SIM screen, picking a card other than the one whose services include the 3G conversion button (for example the You card) still leaves that service block on screen. It should appear only alongside that operator's 3G activation card, so agents aren't offered actions that don't apply to the selected line.

Today each card click handler in the activity toggles `activate3gCard` and `changeLineCard` together. The handler that shows them sets both to VISIBLE, and the other three handlers set both to GONE. The services container `lnr_ym_services` is never touched, so whatever the layout gives it stays put whichever card is picked. I'll make it follow the same pattern: VISIBLE where `activate3gCard` becomes visible, GONE in the three handlers that hide it. I'm keeping it inline next to the existing calls rather than building a shared helper, because the handlers already repeat this per-view toggling and a refactor isn't needed for this.

In the test, after clicking `R.id.YouCard` and waiting for the totals to settle, I'll check that `btn_3g_convert` is not shown. I'm using `isShown()` so the check works if the button sits inside `lnr_ym_services` and the container is the thing that gets hidden. That placement is probable but still needs confirming in the layout.